The provider factories in the offline module, OutboxViewModelFactory among them, are written against lw.k and lw.e_2. Those types are unclear and are not the standard injection contracts. Each factory should be expressed in Dagger's own types, dagger.internal.Factory and dagger.internal.Provider. The factories would then plug into Dagger-generated graphs directly, read clearly, and behave as they do today.

OutboxViewModelFactory holds two providers, one for OfflineWriteBackRepository and one for OfflineAttachmentUpdater. Its get calls newInstance with freshly resolved values each time. The providers are typed as lw.k, the class implements lw.e_2, and the static create takes the same lw.k parameters. I am swapping the import to dagger.internal.Provider and making the class implement dagger.internal.Factory. The fields, constructor and create signature move to the new provider type. The get body and the newInstance call stay exactly as they are, so behaviour does not change: a new view model is built on every get.

This factory hands only resolved values to newInstance. So, unlike OfflineImageLoaderFactory and OfflineCacheManagerFactory2, it needs no javax.inject.Provider in its newInstance signature. The sibling factories and ParamsViewModelFactory, which consumes an OutboxViewModel provider, move in step. Probably every caller of create also needs a look, because they must now pass dagger.internal.Provider instances. A test should build the factory from two stub providers and check two things: that each get returns a distinct OutboxViewModel, and that both providers are queried on each call.